AppointmentsViewModel2 relies on two one-off consumer classes, AppointmentServiceNameConsumer and AppointmentsTabRefreshConsumer, for its schedule-dates and survey-update subscriptions. Route both through the shared switch dispatchers instead, with unchanged behaviour, so the appointment handling sits with the other cases and the one-off classes can be retired.

Right now the schedule dates from scheduleGateway are observed on appointmentSource and handed to AppointmentServiceNameConsumer. Survey update flags that pass the filter (only true values) go to a LambdaObserver built around AppointmentsTabRefreshConsumer, with ErrorHandlerConsumer(1) for errors. I want both subscriptions to go through the shared dispatchers by kind, SwitchConsumer2 kind 1 and DispatchingConsumer4 type 1. That keeps the schedulers, the true-only filter, the error handler and the untilCleared disposal as they are.

SwitchConsumer2 needs a case 1 that casts the target to AppointmentsViewModel2 and the item to ContactsState, then calls getSharedState().resolveServiceName. DispatchingConsumer4 needs its type 1 branch back, and its doc comment should stop listing type 1 as moved out. The risky edge is that unknown kinds do nothing in SwitchConsumer2 and fall to the default branch in DispatchingConsumer4. A missing case would therefore fail silently, and a wrong target type would throw ClassCastException. Tests should check that a schedule emission reaches resolveServiceName and that a true survey flag probably triggers the tab refresh while false does not.